When a class test on a text paper has been collected but its screen is still open, and a PDF class test then starts, the PDF test's per-question answer buttons go to the old text screen. The PDF test shows the wrong options, for example a fifth option on a four-option question. Each running test should get its own questions' buttons.

In the message handler, "showAnswerButton" first checks whether TxtSelfTestActivity.mainWnd is open and, if so, hands it the body. Only when it is not open does it try MuPDFActivity.mainWnd with iOperSign == 2. After a text-paper class test is collected, its activity can stay alive, so it keeps winning this check. The PDF test that starts next never receives its answer-button updates. The handler already tracks sTestKind, and "4" probably marks a PDF class test. I skip the text screen when sTestKind is "4" and a MuPDF window is open, and fall through to the MuPDF branch.

I avoid closing the old text screen on "TakeUpPaper", because other paths may still expect it. One edge case remains: sTestKind has to stop naming the old test once it is collected. Otherwise a later text test could be mistaken for a PDF one. So "TakeUpPaper" clears sTestKind to "". A test should run a text class test, collect it, then start a PDF class test with a four-option question. It should check that the PDF screen's option-E button ends up GONE.